The dynamic form builder no longer compiles against the current form-item and form APIs. It still calls names that have since been renamed or moved. Child items of a composite are fetched with a method the item list no longer offers. The currency-change listener is referenced by a fully qualified path that no longer exists. The date control's initial value comes from a method that has been renamed. The builder needs to line up with the APIs as they now are, so that forms build again with unchanged behaviour.

Today the builder registers the sub elements of a composite item by reading `itemBase.getItems().getAll()`. It attaches currency listeners through `eu.pelravex.base.mobilebanking.ui.base.form.items.currency.OnCurrencyChangedListener`. It seeds a date element's initial VALUE from `date.refreshDate()` whenever no F_VALUE parameter is present. None of these match the form APIs as they now stand. The item list exposes `getItems()`, which the fragment already uses via `aItem.getItems().getItems()`. The listener is nested on `eFormItemCurrency` itself. The date control's method is `updateDateValue()`. The account builder uses the same `setInitialPropertyValue` and `setPropertyFormula` names this file already calls, which suggests this file needs only these call-site fixes.

I am keeping this to a rename-level adjustment. I could add an adapter, or keep the old names around as aliases on the item classes, but that would leave two names for one concept across the form code. Pointing at the nested `eFormItemCurrency.OnCurrencyChangedListener` also fits the cast already in place, `(eFormItemCurrency) itemAmount.getView()`, so the listener type follows the view it is attached to. The anonymous classes keep their `onValueChanged(double, int)` override, so their bodies stay as they are. I still need to check that the nested interface declares exactly that signature.

The child-registration loop must keep its semantics. Each child is keyed by its own id, and a duplicate id replaces the old holder while keeping its original LinkedHashMap position. So `getItems()` must return the same ordered list that `getAll()` did. A test should build a composite with children, including a repeated id, and check the registered order. It should also check that a date element without F_VALUE gets the value from `updateDateValue()` as its initial VALUE, and that a currency change still triggers the listener for both the amount and the number items.